The logging facade is named Log2, and its output target is a field called `logger`. So call sites read `Log2.logger.log(...)`, and the Kotlin callers alias the import as `Logger`. Rename the facade to Logger and its output field to `sink`, so call sites read naturally and no longer need import aliases.

In EnvironmentTrackingJob, the custom-event commit path checks `Level.compare(Log2.level, 6) >= 0` twice. The first check guards the costly `messageBuilder.build()` in the message text. The second check wraps the call to `Log2.logger.log(6, message3, null, null)`. The confusing part is the naming, not the behaviour. `Log2` says nothing, and `logger` is the object that does the writing. One Kotlin caller already imports it `as Logger` and imports `util.Level` `as Ordinals` to make things readable. I'll rename the facade to `logging.Logger` with a `sink` field instead of adding another alias layer, so every file reads the same.

The change is mechanical. The level thresholds, the double check, the arguments and `Intrinsics.checkNotNullParameter` all stay as they are. This class's import and its three references have to change. So does every other caller, including the Kotlin file, which can then drop both aliases. The facade class also has to be renamed. A test should pin down that a level-6 message is still emitted only when the level compares at or above 6. It should also check that `build()` is not called below that level.